The pre-sale confirmation list crashes when a selected goods item has a null or empty SKU list, because the title row reads the first SKU unconditionally. Such goods should still be listed, showing just the goods name as the title.

In SalePreConfirmListAdapter, each GoodsSelectorItemBean gets a spacer ItemBean(0), then a type-4 title row built from bean.getName() plus two spaces and the first SKU's name. Only after that does the code fetch skuBeanList and check it for null or emptiness before looping over the SKUs. So the guard comes too late. A null list throws on getSkuBeanList().get(0), and an empty one throws an index error. The existing comment even says every goods item must have a non-empty SKU list.

I'll read skuBeanList first and build the title conditionally. When there is at least one SKU, the suffix stays two spaces plus the first SKU's name. Otherwise the title is the bare goods name. I reuse the same null/size check the loop already applies rather than returning early. That way the spacer and title rows still appear and the loop simply adds nothing. A test should cover a null list, an empty list and a one-SKU list, checking the title text and that building the list does not throw.